Selecting views by dragging on the surface view marks the wrong children. The drag rectangle is measured with scroll offset applied, but children are compared using raw screen positions, so once the view is scrolled or not at the screen origin, selection misses or catches the wrong items. A plain tap can also act on stale end coordinates from an earlier drag. Both are wanted fixed: selection should match what the user drags over, and a tap should select nothing.

In the touch-down handling, x_s and y_s get scroll_x and scroll_y added, so the selection start lives in scrolled space. mark, however, takes each child's getLocationOnScreen result and compares it against x_s and x_e unchanged. Its own doc comment says it uses raw screen coordinates, without the origin and scroll adjustment that wraped applies. That mismatch is why marking drifts once the view scrolls or sits away from the screen origin. The clean fix is to convert each child's x in mark the same way wraped does: subtract screen_location[0] and add scroll_x. Shifting x_s and x_e back to raw screen space instead would fight the convention the touch code already follows. I will update the doc comment to match. mark still ignores vertical position, so y needs no conversion here.

Also, on touch-down x_e and y_e are never reset, so a tap with no move can reuse the end point of a previous gesture. Setting x_e = x_s and y_e = y_s makes the range empty, and because the comparison is strict, nothing is marked. A test should scroll the view, drag across a child and check that it is marked, and check that a lone tap marks nothing.